In the report configuration wizard's parameter page, the edit and delete buttons for parameters do not follow the current row selection in the parameter tree. For example, if the user ctrl+clicks the selected row so that nothing stays selected, the buttons stay enabled and point at a row that is no longer selected. The buttons should be enabled only while a parameter row is selected, and should update whenever the tree selection changes, including when it becomes empty. This prevents the user from editing or deleting a parameter they did not mean to pick. A UI test should cover this.

The parameter tree on the wizard page is a ParametersComfortTreeWidget, which extends ComfortTreeWidget. It is a static nested class, so it cannot reach the page's own state. The page has an updateSelectionAndEnablement method, and that method probably computes the selected parameter and sets the enabled state of the edit and delete buttons. Nothing ties that method to selection changes coming from the tree widget itself, so clearing the selection, for example with a ctrl+click on the selected row, probably leaves the buttons as they were.

ComfortTreeWidget offers a handleCustomSelectionChange hook that receives a SelectionChangedEvent. The simplest fix is to make the nested class non-static and override that hook to call updateSelectionAndEnablement. I prefer this over wiring a separate SWT selection listener from the page, because the widget already routes viewer selection changes through the hook. It also fires for both an empty and a non-empty selection. Removing static is fine, because the class is only created from inside the page. I still need to check that the hook is also reached when the selection is cleared rather than changed to another item. I also need to check that updateSelectionAndEnablement copes with an empty selection without throwing.

The test builds a ReportConfiguration with one ParameterProfile holding a single parameter. It creates the page's control in a Shell, then finds the tree and the two buttons. The buttons are located by walking the composite tree and matching their tooltip text against the ParameterEditor_deleteParameter and ParameterEditor_editParameter messages. The test first calls deselectAll and fires an SWT.Selection event with no item, which mimics the ctrl+click, and asserts that both buttons are disabled. It then selects the first item, fires a Selection event with that item, and asserts that both buttons are enabled. It needs a real display such as Xvfb, clears the image registry first, and disposes the shell in a finally block.